On the volunteer activity approval screen, searching from the keyboard does not replace the results. The matching activities are appended to the rows already shown, and the query does not start from the first page. A keyboard search should show only the matches, fetched from the first page, and the record count should reflect that. Otherwise reviewers see a mixed and misleading list.

Today the keyboard search handler in VolActivitiesAllowActivity reads the keyword and calls loadActivities with whatever cancelPage or publishPage currently holds. It never sets refreshPending, so onSuccess never clears the list and just adds the new rows. The refresh branch further down sets refreshPending but also keeps the old page index. That means a refresh after paging asks for a later offset, because the page is sent as page*10. The fix for both paths is to set refreshPending and reset the current tab's page to 0 before loading. Two related problems surfaced while I looked. First, onSuccess decides which list to fill by reading cancelSelected when the response arrives, so switching tabs mid-request puts rows in the wrong list. I'll capture the tab in a final local when the request is made. If the user has since left that tab, I'll fill that tab's list but return before touching the adapter. Second, a failed request leaves refreshPending set, so the next unrelated page load would wipe the list. onFailure should clear the flag.

The test should load two rows and wait for "共2条记录". Then it sets a search term, fires IME_ACTION_SEARCH on searchTxt, and checks that the request path contains startIndex=0. Finally it checks that the count becomes "共1条记录" instead of 3.